The office and SAD-form add/remove actions in the configuration document are wired up and tested with bare numbers (1026, 1028, 1036, 1038). Nobody reading the code can tell what these ids mean, and nothing keeps the test and the document in agreement. Both should refer to named action ids from the configuration interface, with no change in behaviour.

D_Cfg builds two KR_NumberedSubDocumentManager rules, one over OFC and one over SADF, and registers each for its new and delete event ids with addRule. The ids are bare literals. D_CfgTest fires the same literals and checks row counts in OFC and SADF. If someone renumbers an action in one place and not the other, nothing in the code links the two, and the test would start failing with no obvious reason why. D_Cfg already implements C_Cfg, so named constants declared there (ACT_OFFCONF_NEW/DEL, ACT_SADCONF_NEW/DEL) can be used without a prefix in the document. The test can reach them as C_Cfg.ACT_*.

I'm keeping the numeric values the same, because other code that fires these events probably still uses the literals and needs a look. The test logic stays as it is: it still checks that adding with a blank code keeps one office row, that a filled code adds a second row whose NAM exists, and that deletion works for both tables without the SAD-form steps affecting the office count. It now pins those actions down by their names.